The widget and display code uses names that hide what things do. On widgets, the flag called "visible" really marks that a repaint is needed. The "border" image is a background that gets tiled. "select" on a container actually moves focus, and "contains" is too generic for a container check. The display, soft-key and image-loading names are also being renamed across the project. The menu widget must use the new names everywhere so it builds with the rest. Its drawing, key handling and focus behaviour must not change at all.

The menu widget reaches the application canvas through static calls. It loads the arrow image, asks whether the device has pointer motion events, maps key codes to game actions, and compares key codes with the left and right soft-key constants. It also leans on inherited widget state: a boolean `visible`, a `border` image drawn through `drawImageRegion`, a `container` field, and the `select` and `contains` methods it implements as an `ItemContainer`. The rest of the project is moving to clearer names for all of these. Once that happens, this class no longer compiles unless it follows.

The `visible` field is the clearest case. In the key handler, moving up or down sets it to true, and at the end of the handler it decides whether `requestRepaint()` is called. `addItem` sets it too. So it works as a dirty flag rather than as visibility, and `repaintNeeded` says that. The public `setVisible` and `isVisible` methods keep their names, since children are still driven through them. I only change the field they read and write. `isVisible` still returns true when any child is visible, and otherwise falls back to the flag. In the same way, `border` is used as a background image. It is redrawn behind items whose background colour is -2, offset by the translation difference, and it fills the space below the last item. Calling it `imageA` and the helper `tileImage` fits that use, and matches the edit field, which pairs `imageA` with `imageB` for the active state.

For the container side, `select(Widget)` really sets the focused item and then tells the parent container to focus this menu. Because the menu implements `ItemContainer`, its method names have to match the interface. So `select` becomes `setFocusedItem` and `contains` becomes `containsItem`, and the call into the shared `PixelImage` helper is renamed the same way. The `container` field becomes `itemContainer`, and `addItem` registers itself through `setItemContainer`. The screen class follows the same split: it uses `setListener` and `setItemContainer` separately.

I considered keeping the old names as thin aliases so callers could move over slowly. I am not doing that. Doubled methods on an interface force every implementer to carry both, and the extra methods add size on a small device for no gain. One clean rename across the project is easier to check. Canvas access goes through `AppDisplay.getCanvas()`, and the soft keys come from `AppDisplay.leftSoftKey` and `rightSoftKey`. The image call becomes `AppDisplay.getImage`, which is probably backed by a cache, since its result is thrown away here and it looks like a preload.

Edge cases are about not changing behaviour. `getCanvas()` returns whatever `setDisplay` created, so a menu built or rendered before then would fail. The old accessor's behaviour in that case still needs a look to make sure nothing gets worse. Pressing a soft key, or left or right, must still leave the key unconsumed. A key that is not consumed while an item is selected must still mark the menu for repaint. The check that only draws items inside the clip area on pointer devices must stay tied to the same canvas query.

What else has to change: every other widget, the screen, the edit field and the layouts must rename the same fields and methods. After that, a search for leftover `App.`, `setContainer`, `.border` and `.visible` uses should come up empty. A test should confirm the following. Moving up or down sets the repaint flag and triggers a repaint. Soft keys pass through unconsumed. `setFocusedItem` moves the selection and tells the parent container. `containsItem` reports membership correctly. A menu with a background image still tiles it under the items and in the empty space at the bottom.